Clicking a form controller's submit action goes nowhere today. The shared controller click action only knows how to submit an upload form and then run its callback. Form controllers need their own click case that submits the form, so their submit buttons actually work.

Right now ControllerAction.a() does one thing, whatever the kind is. It casts controller to UploadController, calls submit(), and returns callback.a(). The class comment lists only case 4. A form controller has nothing to call back afterwards, so it cannot use this path. Routing it through here as is would fail on the cast to UploadController, and a null callback would fail too. I'll add kind 24, which casts to FormController, submits, and returns kotlin.Unit.INSTANCE without touching callback. I'll also add a convenience constructor (kind, controller) that passes null as the callback.

I'd rather branch on kind inside this class than write a separate class. That fits how the file already stores kind, which is plainly meant to select behaviour. Any other kind still falls through to the upload path, so case 4 behaves as before. Whoever builds the click listener for form controllers still needs to pass 24, and I should check that. Tests should cover three things: kind 24 calls FormController.submit() and returns Unit with a null callback, kind 4 still submits and returns the callback's result, and the class comment describes both cases.